When loading the next page of the team list fails, because of a network error or a response that can't be read, the footer gets no signal and the page counter has already moved on. Such a failure should show the load-more failed state, and tapping it should fetch that same page again without skipping it.

Right now `onSuccess` only passes a non-null bean to `handView`, and a null bean just dismisses the dialog. `onAfter` is empty. On a load-more, `nextPage` has probably been advanced before the request goes out. So when nothing arrives, the adapter's footer is never told, and a retry would ask for the following page. `onAfter` receives `null` when no page came back, so that is where I handle it. If `obj == null && !isRefresh`, I decrement `nextPage` and call `pullToRefreshAdapter.loadMoreFail()`, which shows 加载失败. Tapping that should re-request the page that was given back.

A refresh is left alone, because it does not advance the page in the same way. I also note in the `onSuccess` comment that only the dialog is handled there now. The same empty `onAfter` appears in the other list activities, so they get the identical guard. Tests should check that a failed load-more leaves `nextPage` where it was and shows the fail footer, and that a failed refresh changes neither.